When the system rebuilds an open account dialog, for example on rotation, tapping log-out crashes with a NullPointerException. The rebuilt dialog should still log the player out. The game should get result 8, auto-login should be cleared and the dialog should close. Tests must be able to reproduce this.

In SdkTestBase, startSdk builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing holds the controller, so a test cannot call recreate() to simulate what the system does on rotation. To reproduce the AccountDialog crash, I need the base class to keep an ActivityController<Activity> in a protected field. startSdk then returns controller.get() as before. Existing tests go on using the returned activity unchanged. After a recreate, a test has to look up dialogs through controller.get(), because the old instance is gone.

The root cause is in AccountDialog. A dialog restored through the empty constructor has no logOutListern, and onNext calls logOut() on it without a check. I am guarding that call and leaving the result callback, the SPUtils auto-login flag and dismiss() as they are. Making the listener survive restoration would be a bigger redesign. The new UserCenterTest should log in, open the account dialog, recreate, and click yx_tv_unsubscribe on the rebuilt dialog. It should then assert that the dialog closes, "logout 8" arrives and isautologin is false.